DropSPThread.run() declares several JDBC locals (two PreparedStatements, a Statement and a ResultSet) and imports that nothing uses, so the compiler and IDE flag them. This clutters a method that manages connection cleanup. The method should keep only what it really uses, with behavior unchanged.

In DropSPThread.run() I see statementConta, statementNomina, stmt and rs all set to null. Only callableStt is ever used. The imports for PreparedStatement, ResultSet and Statement exist only for those declarations. Each unused local draws a warning, and a reader may wonder whether a finally block ought to close them. The same kind of cleanup is going on in RespuestaController, InsertBatchLite and CuestionarioController: dead locals, unused imports and clearer loop variable names.

The fix is to delete the four unused locals and the three imports that only they need. I'll keep CallableStatement and SQLException, which the method still uses. Adding close calls for statements that are never opened would be pointless, so I won't. The guard that checks getNameBD() and anio > 0 stays as it is, along with its comment, including the note that a null anio throws on unboxing. No test should see any change. A compile with no unused warnings, plus the existing run path still calling and closing through callableStt, is enough to check.